The paint setup in VsCompView casts plain integer literals before passing them to setTextSize, as in (int) (24) and (int) 20. These casts do nothing and make simple configuration look more complicated than it is. The same redundant-cast noise appears in the other board views. The goal is to remove the pointless casts so the text sizes read as plain literals. The paints must keep the same sizes, colours and styles, and drawing must not change in any way.

In VsCompView's paint initialisation, several Paint objects get their text size through a cast of an integer literal. yellowFillPaint, redFillPaint, playerPaint and darkSnackPaint use (int) (24), and textPaint uses (int) 20. The literal is already an int, so the cast does nothing. setTextSize takes a float, and Java widens the int to float automatically. The cast is pure noise. It even hints at a type concern that doesn't exist.

I'll pass the literals 24 and 20 directly. I could write 24f instead, but that changes the look more than needed, and the widening already gives the same float value. Neighbouring lines stay as they are, including the stroke widths, colours, styles and anti-alias flags. The rest of the view also stays the same. This is the same cleanup I'm doing in TwoPlayerView and SolitaireView, where explicit (float) casts are dropped. In those files I have to check that each cast really is redundant. For example, in SolitaireView's dice bounds, cellWidth is a float, so 7 * cellWidth / 10 is still float division. In TwoPlayerView, h and w are probably floats, and I need to confirm that before dropping the cast on sizeOfLadderPoints, or that division could turn into integer division. The VsCompView case has no such risk, because an int literal widens to exactly the same float value.

No behaviour changes, so there is no new logic to test. A quick check that the paints still report text sizes of 24 and 20 would confirm nothing shifted. A visual check of the board is a reasonable sanity pass.